When a receiver answers GET ANTENNA.INFO, the stored antenna type comes out as a number such as "14000" instead of the antenna's name, e.g. "CHCNAV-I91+4361". The antenna name should be kept correctly so that it can be shown and used downstream.

The ANTENNA.INFO reply carries a pipe-separated field of the form name|L|H|HL1|…. The parser splits strs[5] on "|" and, when there are at least 5 parts and gnss is non-null, stores the values. It passes antList[1] to setAntennaInfoType, but antList[1] is the first size value, which is also read as L divided by 10000.0. So the type ends up holding a number and the name is lost. The fix is to read the type from antList[0], the element before the sizes. The size indices are already right, and the length check still guards every index used.

I am not changing the split or adding checks on the name's format. Names can contain characters like "+" and "-", and none of them conflict with "|". A test should feed a full ANTENNA.INFO OK line and check that the type equals the name exactly. It should also check that L is still 14000 divided by 10000.0, which is 1.4, to show the sizes did not move.